The alarm editor's ambient-sound picker draws its choices from a separate sound type, not the one an alarm stores and the mixer plays. A saved ambient can then fail to match and show as "no ambient". The picker should offer exactly the mixer's sounds.

Today the settings screen builds its picker list as a leading null, meaning "no ambient sound", followed by every AmbientType entry. The selected position comes from indexOf on the schedule's ambient. Schedule.ambient is typed to the shared ambient-sound enum. So a list of AmbientType values probably never matches a stored non-null ambient. indexOf then returns -1, which is clamped to the first entry, and the editor shows "no ambient". The tone player and view model have the same split, each with its own enum (Band, SoundType), even though the players index volumes by ordinal.

The fix is to point all of these at the one enum rather than keeping parallel types in sync. The remaining SettingsScreen change is only the getEntries source. The null entry and the clamping stay as they are. I still need to check other references to AmbientType. A test should confirm that each stored ambient maps to its own position (index plus one) and that null maps to position zero.